When messages are restored, they are processed from the newest date back to the oldest. The progress shown in the restore notification should rise toward 100% as the restore moves back in time, not fall. Nothing checks this today, so a change to the date handling could quietly show users backwards or wrong percentages.

The existing tests for RestoreTaskListenerImpl only check the cancel and running state. None of them looks at what the notification shows while messages are being restored. The listener gets onRestoreDates with a current date, a newest date and an oldest date. For messages, the current date moves from the newest toward the oldest. So progress has to be measured from the newest end: the time covered so far over the whole span. If that were reversed, the percentage would start high and drop. Only the test file changes, so the goal is to lock in this direction, not to alter the listener.

The test should set up a message restore the way a real run does: call onRestoreTypeStarted with MSG as the only type, then onRestoreStarted. It then reads the percentage text from the posted notification at MmNotificationHandler.NOTIFICATION_ID, using the NotificationHandlerTest.text helper on view R.id.ki. That id's name is unclear, but it is the view the helper reads. I'll use a ten-day span so the results are exact: three days done should read "30%" and six days "60%". Checking two steps in a row shows the value goes up and that the notification is refreshed on each update, not only the first one.